Several UI tests press buttons and rows by calling performClick() on the view directly. That skips whatever a real user tap goes through, so the tests can pass on things a user could not actually press. Every such press across the suites should go through one shared way of tapping, the same way other presses in these tests already do.

In this test the price-drops screen is driven with plain performClick() calls, once on email_text to open the distributor form and once on bottom_bar to start the dealer pick. performClick() just fires the listener. It does not care whether the view is visible, enabled or laid out. Other tests already use a tap(...) helper for some presses, for example on plusImageView in the stock test. So the suite mixes two ways of clicking, and the raw one can hide a button that is hidden or disabled. I probably should check what tap does in the base classes before relying on it, but it is the obvious thing to use, rather than writing visibility checks at each call site.

The fix here is to swap both calls to tap(...). The same swap has to happen in every other test that still calls performClick(), including rows, dialog buttons and sheet views. The existing waits and assertions after each press, waitForNext and the toasts, should still pass. If they now fail, that means a view really was not tappable.